The codebase relies on a project-local no-argument function interface (app.core.api.NoArgFunction), not Kotlin's standard zero-argument function type. The two don't interoperate, so Kotlin lambdas and library code can't be passed where these types expect one. Standardize on Kotlin's type everywhere.

In TypeApproximator, when a flexible type's bounds differ, it builds a new FlexibleType with a null refiner factory. It casts that null to NoArgFunction so the constructor overload resolves. FlexibleType's constructor and AbstractKotlinType's constructor both take that interface. So once those signatures move to kotlin.jvm.functions.Function0, the cast here must follow. Otherwise the call no longer matches the constructor. Swapping the import and the cast is enough. Equal bounds still collapse to the lower type, and a new flexible type still gets nullable false.

I'm migrating every implementer and consumer together rather than adding an adapter or keeping both types. An adapter would leave two parallel function types and still block passing Kotlin lambdas directly. Kotlin implementers should declare Function0<Any?>, while Java ones can use the raw type. AbstractKotlinType checks whether the factory is a LazySoftValue, so that class probably also needs to implement Function0; that still needs a look. A test should confirm that approximation produces the same collapsed or flexible results as before.